Robolectric tests in the app leak screen state into one another. Receivers registered by a finished test's activities stay in the local broadcast manager, and those activities stay in the activity stack. Later tests then behave differently depending on what ran before them. Each test should start clean.

The runner already starts the stub server once. It already configures the instrumented class loader through createClassLoaderConfig. But LocalBroadcastManager is a singleton kept in a static, and ActivityStackUtils holds a static STACK. Screens created in one test therefore survive into the next: their receivers still fire on broadcasts, and stale activities sit in the stack. The natural place to clean up is afterTest, after super.afterTest has run. TestSupport is loaded inside the test's instrumented class loader, so calling it directly from the runner would touch the wrong copy of the statics. I load it through bootstrappedMethod's class loader and invoke forgetScreens reflectively. Reflection failures become IllegalStateException so the test fails loudly instead of silently leaking state.

forgetScreens has to clear mReceivers and mActions on the manager and empty STACK. Those are private fields, so this is reflection too, and it probably breaks if the support library renames them. A test should pin this down: register a receiver, or push an activity, in one test. The next test should then find no such receiver and an empty stack, whatever order the tests run in.